The coupon list adapter's bind code no longer matches the coupon fragment's generated binding class. The item binding now exposes the bound coupon item, the cover/divider view and the action text view under different field names, so the adapter no longer compiles. The adapter needs to use the current fields so coupon rows still bind and respond to taps.

When binding a row, the adapter sets the coupon item on CouponFragmentBinding. It then reads the item back to choose a background from the coupon type, and attaches single-click listeners to a cover view and a text view. It reads these through the fields couponItem, vCouponCover and textView214. The binding class has changed, probably because the layout or the binding configuration was updated. The bound variable is now exposed as mCouponItem, and the two views are now dividerView and buttonView. The old field names no longer resolve. I only need to point the adapter at the new fields. The null handling for non-CouponItem entries stays the same, as do the coupon-type switch and the per-bind listener closures.

Before relying on this, I still need to confirm in the layout that dividerView is the same clickable cover view as before and buttonView is the same action text, and not just views that happen to have matching types. Any other code that uses these binding fields probably needs the same rename. A test should check two things. First, binding a CouponItem applies the background that matches its type. Second, tapping each view calls the matching closure for the current item after the row is recycled.